In the TFM export loop, the local variables holding the CSV outputs are called binTofCivaCsvFile and binTofFwCsvFile, even though they point to .csv files and only binTofFile is a binary. The "bin" prefix misleads anyone reading or maintaining the export code. The names should match what the files actually are, with no change in behaviour.

For each salvo, the loop builds three File objects in dstRootFolder. Two are the CSVs HAL_TfmTofCiva_#n.csv and HAL_TfmTofFw_#n.csv, and one is the binary HAL_TfmTof_#n.bin, where n is the 1-based index i + 1. Each file is deleted and recreated so it starts empty. The two CSVs are passed to exportTFMTofToCSV together with i. The CSV variables carry a "bin" prefix that they share with binTofFile, so they read as binaries. This is the same kind of parameter-name cleanup being done across the TFM setters and buffer writer, where names are made to say what the values mean.

I rename the two CSV locals to tofCivaCsvFile and tofFwCsvFile. binTofFile keeps its name because it really is the .bin file. The filenames, the delete/create order and the arguments to exportTFMTofToCSV stay the same, and since the variables are method-local, nothing outside the loop needs to change. No new test is needed. The existing export checks should still produce the same three files per salvo with the same names.